The add-address and card form screens need to scroll a field with a problem to the top of the form, show or clear a field's error from a string resource, and set hints from resources. The shared field helpers can't do any of this yet, so the forms don't work.

FieldTextUtils today only has small helpers such as focus, which calls requestFocus. AddAddressFragment already calls FieldTextUtils.computeScrollOffset with the form's scroll view, the view and an inverted padding dimension, and then hands the result to cardFormScroller.scroll. So I need that offset computed here. getTop on the view alone is relative to its direct parent, so I add up getTop while walking up the parents until I reach the scroll view. I stop early if a parent is not a View, which covers a view that is not inside the scroll view at all. Then I add the padding, which is probably negative, and clamp at zero so the result is never a negative scroll position.

Next to it I add setError and setHintRes on TextView, both taking a resource id where 0 means "nothing". setError with 0 clears the error. It moves focus only when there is an error and the caller asks for it. setHintRes with 0 leaves the current hint alone. Tests should cover nested offsets, the clamp at zero, 0 clearing the error without taking focus, and 0 keeping the hint. The card form callers probably still need a look.